The Android app's Flutter engine does not register the native reader and automatic-download functionality. Flutter code that calls into those platform features finds no handler on Android, so reading and background downloads do not work there. They should be available whenever the engine starts.

Right now `configureFlutterEngine` in `MainActivity` calls the superclass and then registers a fixed set of plugins by hand: system info, text-to-speech, article SDK, page view controller, Firebase in-app messaging, Brightcove, CMP consent and others. Nothing covers the reader or auto-download channels. Any Flutter-side call into them probably fails with a missing-implementation error. The fix is to add those plugin instances to `flutterEngine.plugins` in the same way as the others. The reader launcher and the auto-download launcher go ahead of the existing entries. The auto-download one receives the activity (`this`), probably because it needs a context or activity for scheduling or permissions. The reader plug-in class goes alongside the page view controller.

These classes live in other files that still need writing or checking, especially their channel names and whether two reader-related plugins would claim the same channel. A test should start the activity and confirm the Dart side gets answers from both the reader and download channels. It should also confirm that re-attaching the engine does not register anything twice.